The CQN/JSON helper code is full of the old pattern of testing a type with instanceof and then casting to that same type on the next line. It is noisy, repeats each type name, and it is easy to cast to the wrong type. I want these spots cleaned up to modern Java idiom, across this class and the related parser, value and HANA helper classes, with no change in behaviour.

In Json, the method `of` checks whether an object is a Node, JSONizable, Map or Collection, then casts it again to call json(), toJson(), forEach or list. `tokens` does the same with Preds.Pred. Each branch names the type twice, and if the test and the cast ever drift apart it fails only at runtime. Java's pattern matching for instanceof binds a typed variable in the test itself. That removes the casts and keeps each check next to its use. I use wildcard generics, Map<?, ?> and Collection<?>, in the patterns, which is what the casts used, so there are no raw-type warnings. The order of the checks stays as it is. That matters, for example, because CqnStar has to keep its "*" mapping ahead of the JSONizable branch. The ternary in `tokens` works the same way with a binding.

The same rewrite belongs in Parser.single, Values.literal and the HanaSupportImpl helpers, plus any other files with this pattern. In Parser, the combined condition in the Match branch needs care, since both bindings are only in scope when the whole && holds. The build must target a Java level with instanceof patterns. Because the behaviour is unchanged, the existing JSON serialisation and parser tests should pass as they are. They should still pin down output for nodes, maps, collections, star and predicates.